MarketLauncher builds its per-brand list of store targets through three unrelated helpers. Trimming goes through StringHelpers. The OPPO list is built with ArrayUtils. Every single-target brand goes through a listOf that lives on PigeonCodec, a class that has nothing to do with app stores. The rest of the project is moving to one shared set of list and string utilities, and this file should use the same ones. Brand matching and the store targets must not change: the same packages, URIs, flags and order for OPPO, vivo, Huawei, Samsung, Honor and Xiaomi, and an empty list for unknown brands.

Right now the launcher trims the brand string with StringHelpers.trim and lowercases it with Locale.ROOT, so " OPPO " matches "oppo". It then switches on the result. OPPO fills a two-element array, com.oppo.market then com.heytap.market, and wraps it with ArrayUtils.listOf. Each of vivo, huawei, samsung, honor and xiaomi builds one AppMarketTarget and wraps it with PigeonCodec.listOf. Any other brand falls to the default branch and produces an empty list. Nothing in the logic is wrong. The issue is where these helpers live. List building sits on a Pigeon codec class and on a separate array helper, while other files are already switching to collections.ListUtils and text.StringUtils.

The shared collections.ListUtils.listOf takes varargs and returns Arrays.asList(elements). That means one method covers both cases. I can pass the OPPO array directly, and I can pass a single target as a one-element varargs call. I'd rather use it than keep PigeonCodec for single items and ArrayUtils for arrays, because both old entry points do the same job. text.StringUtils.trim removes leading and trailing characters that Character.isWhitespace accepts and returns a CharSequence. The existing .toString().toLowerCase(locale) chain and the KotlinChecks.requireNonNullValue call stay as they are.

There is one edge case to confirm. Arrays.asList returns a fixed-size list backed by the array. If anything downstream adds to or removes from listW, it would fail. The code after the switch probably only iterates it, since Iterator is imported, but I still need to check that. Whitespace handling may also differ slightly from the old trim for characters near the edge of what counts as whitespace. Ordinary spaces and tabs behave the same. After the switch, the imports for PigeonCodec, ArrayUtils and StringHelpers go away. Other callers of those classes are being migrated separately, and whether the old classes can be deleted still needs a look.

A test should pin down the behaviour that must not move. For " OPPO " it should return the two OPPO targets in order. For each of vivo, huawei, samsung, honor and xiaomi it should return exactly one target, with the expected package, URI, flags and int argument. An unknown brand should produce an empty result, so the call returns false.